The dialer fragment imports several classes from packages where they no longer live, so it does not compile. These are FeatureFlags, ContactInfo, BaseFragment, CallPreferences and the remote-config helper. The imports need to point at the current homes of these classes so the module builds again and matches the rest of the app.

This fragment still imports FeatureFlags from config, ContactInfo from contacts, BaseFragment from dialer, and CallPreferences and RemoteConfig from helpers. Those packages are stale. Elsewhere the same types are being consolidated: FeatureFlags comes from app.backup, ContactInfo from app.contacts, BaseFragment from base, and CallPreferences from prefs. Remote config now goes straight to FirebaseRemoteConfig. So the fix here is only to retarget imports, with no logic change.

For remote config I alias FirebaseRemoteConfig as RemoteConfig. Other screens do the same, and it lets every use of RemoteConfig in this file stay as it is. Renaming each call site is the alternative, but it isn't needed here. The catch is that the alias only works if the members this fragment calls actually exist on FirebaseRemoteConfig with compatible signatures. I still need to check those calls, since the old helper may have offered convenience methods or static-style access that Firebase does not. AdSizeProvider stays in helpers, and the app.dialer.listeners imports don't change. The real test is that the module compiles, plus a quick launch of the dialer screen to confirm the feature-flag and remote-config reads still behave the same.